The discover tab's paging test does not behave like a real user. It jumps the list to its end in code, so it never proves that a person scrolling with a finger actually loads the next page of entries. A regression in the load-more path that only shows up under touch scrolling could slip through, or the test could pass or fail for reasons unrelated to what users do. The test should reach the bottom of the list the way a finger does and then confirm that more rows appear.

Today the paging test waits for the tab to show "美容" with more than three rows and records the row count. It then calls the shared scrollToEnd helper on the tab and waits for the count to grow. That helper moves the list in code rather than through touch. The load-more trigger probably depends on scroll callbacks or state changes that only a real drag and fling produce, such as the list going through dragging, settling and idle. If so, a programmatic jump does not exercise the path a user hits. I want the test to send genuine touch events into the RecyclerView so its own touch handling drives the scroll.

I'll write a small static helper next to the test's other helpers. It takes the RecyclerView from list(tab) and repeats a gesture while canScrollVertically(1) is true. The gesture is an ACTION_DOWN at y 400, then ACTION_MOVE events from 380 down to 0 in steps of 20, each with a later timestamp, then ACTION_UP at 0. After each gesture the main looper idles 100 ms. The loop is capped at 30 gestures so a list that never reaches its end cannot hang the test. If the list can't scroll at all, no gesture is sent. Afterwards the looper idles another two seconds so any fling comes to rest before the test's waitUntil checks that rows exceed the earlier count.

Touch input is slower to write than smoothScrollToPosition or calling the scroll listener by hand. Those shortcuts would again skip the user's path, which is what this test should pin down. The test now calls the helper on list(tab) instead of scrollToEnd(tab), so the scrollToEnd import goes. Other tests in the project may still use scrollToEnd, so it probably stays in the shared screens class.